The mailing project still talks to the order-service client and to consignments through an older model. Amounts are read as amount items with an identifier and tagged with a shipment UUID, and consignments keep a plain quantity and a name. The client now reports per-shipment quantities and carries a transaction id, and consignments hold their count as virtual units with an identifier. The project should work against that model again. Completed totals per shipment position must still be summed correctly, and the general quantity for a type and packaging must still be readable and writable.

When shipment positions are built, the loop goes through every container group of each partial delivery and reads each consignment's amounts. It compares each amount's BigDecimal identifier with the shipment's identifier using equals. A match stamps the shipment position's UUID onto the amount and adds the quantity's intValue to totalCompleted. Reading and writing the general quantity finds the consignments at Placeholder.GENERAL for a type and packaging. Only the first match is used. The value goes through getQuantity or setQuantity, and a fresh unit is created with the name "Dummy" when none exists.

The client types have moved on. The amount entries are now OrderShipment objects from getShipmentQuantities. The value to compare sits in getShipment, and the link back to our position is set through setTransactionId. On Consignment, the count is the virtual-units property and the label is its identifier. I am mapping each call one-to-one and not adding a translation layer, because the semantics are the same and an adapter would just hide the rename. The still-accurate comment about fractional quantities goes. The sum still uses intValue, so I am not claiming any change in rounding.

The comparison stays BigDecimal.equals, so scale still matters and 5 and 5.0 do not match. The insert side now exposes its billing number as a BigDecimal with scale 0. Probably the shipment's identifier comes from there, but the scale of what the client delivers in getShipment still needs a look. A mismatch there would silently drop every match. Other callers of the old getters and setters on Consignment and of the removed client type also need updating. A test should check three things. First, a matching shipment gets the position UUID as its transaction id and its quantity counted. Second, a non-matching identifier is skipped. Third, setting the general quantity creates the placeholder unit once and reads the same value back.